The pay tests assume the fake server's walletRecords table begins empty. They pick the record a payment wrote by looking up the first row for user 10001, and the failed WeChat top-up test checks that the table is empty. If walletRecords is seeded with rows, these tests read the wrong record or fail even when the app behaves correctly. Each test should check only what its own payment added.

Right now RechargePayActivityTest reads the top-up record with row("walletRecords", "userId", "10001"). That probably returns the first row that matches. The failing-WeChat test ends with assertTrue on walletRecords.isEmpty(). The lookup only holds if nothing else is in that table for user 10001, and the empty check only holds if nothing at all is in that table. The same lookup also appears in the UserPay, ParkCarOrders and ArrearsPay tests. As soon as the table holds history for user 10001, row() returns an old record, and any history at all makes the empty check fail even though no new record was written.

In PayTestCase I'll add a helper, last(table). It takes the newest row while synchronized on server.store(), so the read doesn't race the fake server writing rows. I'll switch every walletRecords lookup to this helper. Matching rows on something narrower, such as changeMoney, could still pick up a seeded row with the same amount, and the payment is the last thing written to the table, so the newest row is the right one. For the negative case I'll record the table's size before launching and assert it hasn't changed at the end, not that it is empty. That shows the failed WeChat payment wrote no record whatever the starting data was. The assertTrue import is no longer needed in this file.